The booking test that rebooks after starting the form over always takes a slot from whatever day the calendar opens on, so it never checks that choosing a different day in the calendar carries through to the saved reservation. A bug where the booking ignores the picked date and keeps the opening day would pass unnoticed. The test should pick a specific other day, 12 January 2027, wait for that day's slots to load, book one, and confirm that the stored reservation has that date. This covers the date-selection path users actually use.

Right now the `slot(int)` helper clicks the time field and catches the CalendarActivity intent. It builds the activity, waits for the schedule list's adapter, asserts that there are two rows, taps the requested row, and passes the result back to the booking screen. It never touches the calendar widget, so every booking in the test lands on the day the calendar opens with. The final scenario checks only the submit result, the "C1/21" label, the listed bookings and their statuses. The stored reservation's date is never checked.

I want an overload that also takes a day of January 2027. The existing one-argument form delegates with 0, meaning "stay on the opening day", and every caller that needs the current behavior keeps it. For a positive day I need to fire a date change on `calendarView1`. CalendarView has no public way to simulate a user picking a day, and calling setDate would probably not invoke the listener. So I reach through ReflectionHelpers to the view's `mDelegate` and then its `mOnDateChangeListener`, and call `onSelectedDayChange(days, 2027, 0, january)` directly. The month is zero-based, so 0 is January. This depends on framework internals and may break on another SDK level, but it drives the activity's real listener code rather than reimplementing its logic in the test.

The tricky part is timing. Slots load asynchronously, so before changing the day I keep a reference to the current adapter and wait until the list's adapter is a different object. Otherwise the two-row assertion and the tap could run against the old day's slots. This assumes CalendarActivity installs a new adapter for each day rather than mutating the existing one; if it reused the adapter, the wait would hang, and that needs a look. The existing assertion of exactly two slots still applies after the switch, which assumes the fake backend offers two slots on 12 January too.

In the rebook scenario I call `slot(1, 12)` and still expect "C1/21", so the slot label shouldn't change with the date. I then assert that the second reserved record's "date" field is "2027-01-12". That pins down the fact that the picked day reaches the submitted reservation in ISO form. Imports for CalendarView, ListAdapter and ReflectionHelpers come along. No production code changes.